In the authorize-portfolio journey, the flow stops at the "my grants" list. Opening a granted portfolio from there should lead to its setup page, where the user can authorise the portfolio to their own company and pick organisations. That page does not work end to end in the test setup today. Switching on self-authorisation should be saved and show as on when the page is opened again. The organisation picker should list the organisations the portfolio is authorised to. Both entries on the Mine page should also be reachable when they sit below the fold.

The journey test currently logs in as demo, opens the Mine tab, taps combAuthBtnView to reach EmpowerRequestFragment, grants the portfolio, and then checks that GroupEmpowerMainFrag lists 稳健成长一号 together with 李示例. The journey ends there. Tapping the portfolio leads to a setup page whose self-authorise toggle and organisation picker depend on backend calls. Those calls probably have no working counterpart in the fake server yet, so the toggle state is neither stored nor read back. Both Mine entries, tvCombEmpower and tv_my_group_list, are tapped directly. They likely sit below the visible area, so I want the test to scroll to each one before tapping it instead of relying on off-screen taps.

For the setup page, the store should hold one row per portfolio and company in combAuthorizations, keyed by combId and companyCode. The demo user's own company is 示例证券 with code 1, and the portfolio is combId 1. Switching the toggle on should insert that row. Loading the page should mark the toggle checked only when a matching row exists. The picker should build its list from the same rows. I prefer this over keeping the toggle state client-side, because the point is that a later visit reads the state back from the server. The handlers that write and read combAuthorizations still need to be added or checked. Switching the toggle off should probably delete the row, although this test only covers switching it on.

The test should pin down several things. The first visit opens MineEmpowerShareSetupFrag with the toggle unchecked. Tapping the toggle writes a row with combId 1 and companyCode 1. Reopening 稳健成长一号 shows the toggle checked. Tapping 选择机构 opens MineEmpowerShareSelectedFrag, which shows 示例证券. That confirms both the stored state and the picker use the same source.